When the phone-state permission has not been granted, tapping login does nothing useful: no request goes out, the user is never asked for the permission, and the progress indicator keeps spinning. A failed request also leaves that indicator visible. On first start only one of the two SMS permissions is actually asked for. A failure whose message is null can break the error logging, and the resend timer can keep running after the screen closes. Login should ask for what it needs and always settle cleanly.

The login method sends its request only inside an if whose condition, judging by the device id going out with the login, is probably the phone-state permission check, and there is no else. When the check fails, control falls through: progressBar stays visible and nothing prompts the user. I will add an else that hides progressBar and requests READ_PHONE_STATE through PermissionRequester, so the next tap can succeed. In the onFailure callback of that same request, only LoginActivity.hideProgress() and the toast run, so I also set progressBar to GONE there, since the failure path should leave the screen the same way.

The SMS permission check makes two separate PermissionRequester.requestPermissions calls, one for READ_SMS and one for RECEIVE_SMS. If both are missing, the second request is dropped while the first dialog is open, so RECEIVE_SMS is never granted on that run. I will use one request that asks for both whenever either is missing. In the other onFailure, Log.e gets t.getMessage() directly, and a throwable can have a null message, which the logger probably refuses. Wrapping it in String.valueOf logs "null" instead. In onDestroy, resendTimer is never cancelled, so it can fire after the activity is gone. I will cancel it when it is non-null, before the receiver is unregistered.

The test should deny READ_PHONE_STATE, fill in a mobile number and password, and tap login. It should then check three things: the progress bar is GONE, the last permission request starts with READ_PHONE_STATE, and the portal issued no OTP for that number. The existing empty-fields test should also assert that no OTP is issued, so neither path reaches the server.